Each web row in the game detail list should be as tall as the page it shows. Today the row's height does not follow the page's content, so pages can be clipped or leave empty space. When a page finishes loading and reports its body height in CSS pixels, that row should take that height on screen.

Right now `convert` registers the adapter itself under the JavaScript name App. The resize call in onPageFinished depends on that. But the adapter is one object shared by every row, so a call from a page cannot say which WebView it came from. The adapter probably does not expose a usable `@JavascriptInterface` resize anyway. I'll give each row its own small object with a `resize(float height)` method that holds onto that row's `webView`. This is better than keeping the adapter as the interface and working out the row some other way, because the closure ties the height straight to the right view.

The JavaScript bridge calls in on a background thread, so the layout change has to go through `webView.post`. The height comes in CSS pixels, so I multiply by the display density and cast to int before setting `params.height`. I keep the "App" name so the existing onPageFinished script still works. The test should build a row holding a WebView with id `webView`, run `convert`, and pull the App object off the underlying android WebView. It then calls resize(300f), lets the main looper settle, and checks that the layout height equals 300 times the density.